Remove the redundant casts to View across the codebase. Expressions like the page fetched from the banner adapter, or a child from getChildAt, are already typed as View, so the extra cast only adds noise and lint warnings. The goal is cleaner code with no change in behaviour.

In the banner page listener, the code gets the page at the current position from banner.adapter.getPages(), casts it to View, reads its tag as the width and height pair, and resizes the viewPager when the tag is not null. The page list probably already holds View elements, which is what the cast implies, so the cast does nothing. I need to confirm the element type of getPages() before removing the cast. If the list were raw or typed as Object, the getTag() call would stop compiling. Once the cast is gone, the android.view.View import is no longer used in this file and goes as well.

The same cleanup applies in ExpandTabView, where getChildAt(1) already returns a View. Other files probably have similar spots. There is no runtime effect and no edge case to cover. The project compiling is the real check, along with a quick look that the banner still resizes once its image has loaded.